The bezier-drawing code for the bottom navigation bar is cluttered with casts that do nothing. Height and width values that are already whole numbers are wrapped in float conversions before being handed to the path calls. An integer difference is wrapped in an int conversion before it is passed to setTop. This noise makes the morph-mode and meow-mode curve setup hard to read and review. The code should be tidied so that only the conversions that matter remain. The drawn curves, the shadow position and the content placement must stay exactly as they are now.

The drawing routine resets `_path` and builds one of two shapes depending on `_bottomnavigationmode`. In `_morphmode` it starts at the bottom-left corner, at the bezier view's height, and uses two cubic segments to rise to the shadow view's height at mid-width before returning to the bottom-right. In `_meowmode` it starts at the top-left and dips down to the view height minus the shadow height at mid-width. Control points sit at a quarter and three quarters of the width. After the path is painted with a shadow layer, morph mode moves `_bezierviewshadow` to the view height minus its own height. In morph mode the content view's top is then set to the bezier view's height.

The casts fall into two kinds, and only one kind is redundant. `getHeight()` and `getWidth()` probably return int, and Java widens an int to float implicitly when it is passed to a float parameter. So `(float) (_bezierview.getHeight())`, `(float) (_bezierview.getWidth())` and `(float) (_bezierview.getHeight()-_bezierviewshadow.getHeight())` add nothing. In the same way, subtracting two ints already gives an int, so the `(int)` wrapper on the `setTop` argument is dead weight.

The other kind must stay. Expressions such as `_bezierview.getWidth()/(double)4` and the same quotient times 3 produce a double. Java will not narrow a double to float on its own, so those explicit float casts are needed for the code to compile, and I am leaving them alone. The `0F` literals are already floats and stay as they are. The `SetShadowLayer` argument multiplies by 1.5, which also makes a double, so that cast remains as well. It would be tempting to "simplify" the width quarters into integer division, but that would change the math by truncating. So I am not touching the arithmetic, only the casts around plain int values.

On edge cases, an implicit int-to-float widening gives the same value as an explicit `(float)` cast. So the coordinates are the same as before, even for very large dimensions where float precision runs out. The subtraction passed to `setTop` is the same int with or without the cast. There is a small related tidy-up elsewhere in the project: the toast call uses `__c.True`, and it should instead name `anywheresoftware.b4a.keywords.Common.True` directly. That is in the same spirit of removing unclear indirection without changing behaviour.

The main check is that everything still compiles, which confirms that each removed cast was really a widening or a no-op. Beyond that, a test should record the path coordinates produced for both `_morphmode` and `_meowmode` at some known view sizes and confirm they are unchanged. It should also confirm that the shadow view's top in morph mode still equals the bezier view height minus the shadow height, and that the content view's top still equals the bezier view height.